The nested class that SportsLinkHub uses to hold a queued deep link is named DeepLink2. The name says nothing about its role, and the trailing "2" reads like a leftover. The class holds a URL fragment plus an optional query, and those entries wait in a queue until the lobby consumes them. Callers in the lobby fragments refer to this type directly, so a vague name makes the code harder to follow. The type should carry a name that says it is a queued, not-yet-handled link. Its behaviour must stay exactly the same.

SportsLinkHub keeps an ArrayDeque of DeepLink2 objects. enqueueDeepLink appends a new entry at the tail, and when the dynamic tab bar flag is on and MfLobbyMainFragment.instance is an MfLobbyMainDynamicBarFragment it triggers tab bar action 7. popDeepLink returns null on an empty queue and otherwise pops the head, so links are used oldest first. DeepLink2 is a plain holder for urlFragment and query, with hand-written toString and equals. Its only purpose is to sit in that queue, so I want to name it after its role and call it PendingLink.

I am doing a straight rename, not converting it to a data class or folding it into another type, because I don't want to change equality, hashing or the toString output. toString still prints "DeepLink{", and I leave that string alone. Anything that might match on it in logs or tests keeps working.

The rename touches the deque's element type, the return type of popDeepLink, the constructor call in enqueueDeepLink and the cast inside equals. Outside this class, SportsLobbyFragment stores a SportsLinkHub.DeepLink2 in its pendingUrlFragment field, and that reference has to change too. Other files probably reference the old name as well, and I need to search the whole project for every use, including any Java callers. Since this is only a rename, the compiler is the main check. A small test should confirm two things. Links enqueued in order come back from popDeepLink in the same order. popDeepLink returns null on an empty queue. Two instances with the same fragment and query are equal.